Scoped activities are moving to a generic ScopedActivity that takes its resolver as a property typed on the component and the scope result. Activities such as the shortlink dispatch and location screens need the Confluence and account resolvers in a form that fits that property. The Confluence resolver should also state its lifecycle hooks explicitly, as the account resolver does. All of this is needed so these activities compile and resolve their scopes the same way.

This file declares confluenceComponentResolver as a ScopeResolver<Root, Any, ConfluenceComponent, Any> and accountComponentResolver as a ScopeResolver<Root, Any, AccountComponent, Unit>. The account resolver passes onCreated = null and onClose = null. The Confluence resolver only supplies its request hook and create, so I am adding the two explicit nulls to it as well. Callers like ShortlinkDispatchActivity and LocationActivity already call getConfluenceComponentResolver<Any>() and getAccountComponentResolver(), and they now expect to assign the result to an overridden scopeResolver property of type ScopeResolver<Root, Any, …>.

I am adding two small generic accessors, each parameterised on the second type argument R, that return the existing vals with an unchecked cast. The first argument is always Root, so only the second slot changes, and no new resolver instance is built. This matters because ScopeContainer pools equal requests by resolver, and a second instance would break that. Declaring the vals with a different type would not help, since both are already Any-typed, which is what callers want in the common case. A test should check that each accessor returns the same instance as the val it wraps, and that activities typed on Any still compile. AccountScopedMvpActivity's property type also changes to Any to match.